When the home screen is left and destroyed, it keeps its binding to the music player service. The binding is never released, so the service connection leaks past the activity's life. Home should release its binding to the player service when it is destroyed.

In onStart, HomeActivity binds MusicService through playIntent using the static musicConnection, but onDestroy only sets MusicService.appTerminated and never unbinds. The obvious fix is to call unbindService(musicConnection) in onDestroy. That does not work, because musicConnection is static and the tabs replace it after onStart has bound it. Unbinding whatever it holds at destroy time could pass a connection this activity never bound, and unbindService rejects those. So I keep the exact connection that bindService accepted in a private field, boundConnection, set right after the bind succeeds. onDestroy then unbinds that field.

If bindService throws, the field stays null and there is nothing to unbind. The field is only written after a successful call, so the null check covers that case. The test should sign in, set up Home, and confirm one binding exists. Then it presses back, drives pause, stop and destroy, and confirms the binding count for HomeActivity falls to zero.